The Kotlin object that forwards library members Java cannot name (inline-class getters such as the Constraints bounds, Result boxing, the illegal-argument and illegal-state helpers) carries a name and header comment tied to a single part, "hubs1". It now serves the hub holders in general (MultiUtils, ComposeHelpers, CodecUtils and others), so the name misleads anyone reading or extending it. I want it renamed to OutlineHolderCalls, the name Java callers will use, with its description made part-neutral and every caller updated. Behaviour must stay exactly the same.

Today the precondition helpers in ComposeUtils (checkArgument and its int, long, range and object variants, requireTrue, checkElementIndex, checkPositionIndex's negative-size path, the parallelism check, and checkState) report failures through HubsOneCalls.illegalArgument or HubsOneCalls.illegalState. The message, when there is one, is built beforehand with MultiUtils.lenientFormat or ComposeNodeUpdater.concat, as in "negative size: " and "Expected positive parallelism level, but got ". HubsOneCalls is a Kotlin object whose members are @JvmStatic, so Java calls them like static methods. The problem is only its name: the header comment says it serves "the hub holders of part hubs1", but callers come from many holders, so the part-specific label is wrong.

I'm renaming the object itself, along with its file, rather than adding a second object that delegates to the old one, or keeping a deprecated HubsOneCalls beside the new name. A shim would leave two entry points for the same forwards and keep the misleading name alive. A Kotlin typealias doesn't help either, since the callers are Java and can't see it. The members keep their names, signatures and @JvmStatic annotations, so each call site changes only its qualifier. The header comment drops the "part hubs1" wording but still lists the holders it serves.

Every reference has to move in the same step or the build breaks. That means ComposeUtils here, plus CanScrollMeasurePolicy and ComposeHelpers for the Constraints getters, CodecUtils for boxResult, ThemeColors for hashCombineLong, AudioOutputEvent for dp and restoreDrawContext, and the ViewModel construction in ComposeHelpers that uses raise. Other files probably reference it too, so I'll search the whole project for the old identifier. That search should cover comments, such as the note in AudioOutputEvent explaining why the object does the canvas reset, so no stale name survives.

No logic changes, so a test should pin down behaviour, not the name. Passing false to checkArgument or checkArgumentRange should still raise IllegalArgumentException with the same formatted message, and requireTrue with false should still raise IllegalArgumentException. checkState with false should still raise IllegalStateException. A negative size in checkElementIndex should still produce "negative size: " followed by the size. The parallelism check should reject values below 1 and accept 1. ThemeColors.hashCode should give identical values for equal instances, and the ComposeHelpers constraint flipping should return the same bounds as before.